In the redeem gift package screen, the collector of one-time events from `redeemEvents` names each single event `events`. The plural reads like a collection and makes the `when` branches misleading. Rename it to a singular name so the code says what it handles. Behaviour must stay exactly the same.

Inside `repeatOnStarted`, the activity collects `viewModel.redeemEvents` and gets one emission at a time in a lambda parameter called `events`. It then matches that value with `when`, for example against `RedeemGiftPackageViewModel.RedeemEvents.NavigateToDocumentsPage`, and reads `events.clubPackage`. A reader sees `events.clubPackage` and may think a list or wrapper is involved, when it is one sealed-type instance. The name is probably a leftover from the `RedeemEvents` type name. I'll rename it to `event`.

This is a local rename only. The `when` subject changes to `event`, and so does every branch that uses the smart-cast value, including the `clubPackage?.let` that launches `RequestedDocumentsActivity`. I won't rename the `redeemEvents` flow or the `RedeemEvents` type, since other code probably refers to them. If I miss any use of the old name in later branches, the compiler will flag it. No new test is needed because nothing changes at runtime. A non-null package should still launch the documents screen, and a null one should still drop the event.